Presenters use different names for the same in-progress flag. Some callbacks write `isLoading`, others write `busy`, and readers cannot tell that these mean one thing. The backup settings action callbacks should set the same single loading flag that every other presenter and callback uses. Code reads consistently, and a renamed shared field keeps compiling everywhere.

Today `BackupSettingsAction.run()` switches on `type`. In every branch it sets `presenter.isLoading = false`. Branches 1, 2, 3 and the default also call `closeProgressDialog()` on the view state. Branch 0 only clears the flag. Elsewhere, the sibling callback for the same screen writes `busy`, and other presenters use `isLoading`. The shared flag is being unified under one name, `loading`, probably on the common presenter base class. Once it is renamed, this file stops compiling unless it follows. So the only change here is swapping `isLoading` for `loading` in each branch. The branch structure and the dialog calls stay exactly as they are.

I am not restructuring or merging the duplicated branches, because this is a pure rename and behaviour should not move. Other writers and readers also have to switch. These include the backup callback's `busy`, the doc-line, tovar and expense callbacks, and `recover()`'s guard. Any leftover reference to the old names still needs a search across the project. A test should check that each action type leaves `loading` false. It should also check that types other than 0 still close the progress dialog.